The DAO code that builds variable-length IN lists relies on a project helper, `AppHelpers.appendPlaceholders`, for the "?" placeholders, instead of the placeholder utility Room already ships. Generated DAOs should depend only on Room's own runtime helpers, so the app-core dependency is dropped.

Right now `UserAffirmationDaoImpl` builds its count query by appending the static prefix, calling `AppHelpers.appendPlaceholders(_stringBuilder, categories.size)` to write one "?" per category, and then closing with "))". `SegmentExposureDaoImpl` does the same for its segment-id delete. Room's runtime provides `androidx.room.util.appendPlaceholders` with the same builder-and-count shape, so I swap the import and the call site in both DAOs. That keeps the SQL text the same, provided the two helpers produce the same comma-separated output. I still need to check that `AppHelpers` has no other callers before deciding whether it can go.

The surrounding string building stays untouched, including the double closing parenthesis that ends the IN list and the OR group. Dropping one would break precedence with `user_id`. An empty category or segment list is the edge case: the helper then writes nothing, so the IN list is empty. A test should assert the exact SQL for zero, one and several categories. It should also check that the count of "?" matches what the binding code expects, including the leading `user_id` argument in both DAOs and the `origin` argument in `UserAffirmationDaoImpl`.